The deprecated component-taking `inflate` overloads in the generated binding classes still call `ViewDataBinding.inflate`. They should go through the library's internal inflation entry point. This matters because the public static is being retired, and the bindings must keep compiling and inflating the same layouts.

Today both deprecated overloads of `LqHelpBinding.inflate` that take a component object delegate to the generic `ViewDataBinding.inflate`. They pass layout id 2131558570, either with the caller's root and attachToRoot or with null and false. The base class is moving this helper to `inflateInternal`, so every generated binding that calls the old name has to be switched. Otherwise it stops compiling, or it keeps depending on a method that is going away. The same rename is needed in sibling bindings such as `ShareCardBinding`, `GoalEditOverlayBinding` and `RisaIsiBinding`, and probably in further binding classes too.

I only change the method name and keep the explicit type argument, the arguments and the layout id as they are. The existing comments say the inflate and bind paths must share that id, so I leave it alone. I don't refactor the overloads into each other, because keeping them parallel matches the other bindings. A test should check that both overloads inflate layout 2131558570, attach only when attachToRoot is true, and give back a detached view when the root is null.